The validator and several related classes still wrap values in explicit casts such as (EnergeticSector) and (Boolean), even though the accessors already return the right types. This clutters the code and hides type mismatches. The casts should go, and behaviour must stay identical.

In VentilationZoneValidator, the VL length check takes the first element of getEnergeticSectors() and casts it to EnergeticSector before calling getName(). It then builds "sector (zone)" and rejects the result when it is longer than 256. The cast is probably left over from a time when the collection or the accessors were untyped. Now that getFirst() on the sector list presumably returns EnergeticSector directly, I can call getName() on it straight away.

Dropping the cast changes neither the comparison nor the message, and it does not change the existing failure when the list is empty. I'm not adding an emptiness guard, because that would be a behaviour change. The same cleanup applies to the other files that cast getOneContextHolder, getAttribute and getFirst results. I still need to check that each of those accessors is generic enough to compile without the cast. A test should confirm that a 250-character sector name with a 4-character zone name is still rejected, and that a combination at 256 characters passes.